Java screens that use the cart manager through its ICartManager interface cannot call the ordinary cart operations without also supplying a time-out flag they have no reason to know about. They need plain entry points for getting and merging the cart, adding and updating products, vouchers, the billing address, and delivery and payment modes. These should behave exactly as a normal call with the flag off, so those screens can work with the interface alone.

CartManager already has full versions of getCart, getCartMergingIfNeeded, addProductToCart, assignBillingAddressToCart, the voucher calls, getDeliveryModesForCart, getPaymentModesForCart and updateCartPaymentMode. Each takes a trailing boolean, which is probably the time-out flag. The interface doesn't expose shorter forms, so Java callers going through ICartManager have to pass that flag themselves. I'll declare the short signatures on ICartManager and implement them in CartManager as one-line delegations that pass false. I'm not adding default parameter values because Java can't use them without @JvmOverloads, and overloads on the interface are clearer. getCart returns a Boolean on the interface, so its delegation has to return the underlying result. updateProductForCart is the odd one out: it takes an OrdersEntryModel.OrderEntryModel and forwards entry.entryNumber to the existing entry-number overload. It passes no flag, so I need to check that the overload has a sensible default.

Typing these through the interface makes Kotlin list types show up to Java. That's why GetDeliveryModesCallback gets @JvmSuppressWildcards, and why SummaryViewModel's overrides change from MutableList and nullable parameters to List and non-null ones. paymentModesList then becomes a List. A test should check that each short call reaches the full version with false, that getCart passes its Boolean through, and that updateProductForCart uses the entry's number.